The statistics list adapter fills the counter page by casting each kolStat entry to the tool statistic item type before reading its integer value. If an entry of another type ever reaches the list, the cast throws at runtime and the page crashes. The kolStat list should carry its element type, so the counter page reads values directly and a wrong type is caught when the code is compiled.

Right now the COUNTER case in onBindViewHolder reads entries 0, 1 and 2 of currentItem.getKolStat() and casts each one to ToolKolStatisticItem before calling getIntegerValue(). The comment above the block says the list must hold at least three entries, all of that type, or the get or the cast throws. The casts are there because getKolStat() probably returns a raw or loosely typed list. So the adapter carries a type assumption the compiler cannot check. I want the item model to declare kolStat as a list of ToolKolStatisticItem, so the element type is part of the contract.

With that, the adapter calls getIntegerValue() on each element directly and the ToolKolStatisticItem import is no longer needed here. The model class that exposes getKolStat(), and every place that builds or fills that list, still needs a look and probably has to be typed to match; I should check those callers for anything that adds other element types. The change does not deal with the length requirement: a list shorter than three entries still fails on get. So the comment should keep the length part and drop the cast part. A test should bind a COUNTER item with three statistic items and check that the three text views show their integer values as text.